The click listener behind the quality and stream pickers is out of step with the rest of the app. The links in a picker's list now have a different class, and several helpers and holder fields it calls have changed name or signature. As it stands, the listener either fails to build or casts each picked entry to a type the list no longer holds. I want every picker action (play, cast, download, favourite, external-player open) to work again with the current link type and helpers, and to behave as it did before for the user.

Right now the listener switches on its source code and, in nearly every branch, casts the selected entry of the item list to StreamSource to read its url. It then hands that url to a ViewUtils launcher, a holder method or an Intent. The surrounding code now builds those lists from links.StreamLink, so each of those casts would throw a ClassCastException on click, or fail to build at all. Every cast and every typed ArrayList in cases 8 and 9 needs to use StreamLink. Each branch reads nothing but url from the entry, so changing the type leaves behaviour as it was.

There is more than the link type to fix. Case 4 casts its handler to QualityPickListener, which becomes LocalQualityCallback; that class still has to expose a holder field of type FavouritesClickHandler. In case 6, the episode details callback's view holder is now app.episodes.EpisodeAdapter's rather than app.ads's, and the field holding it is called viewHolder, not outer. Its outer.context and outer.settingsRepo are still read the same way, which matches the fields the new EpisodeAdapter declares. The external-player branch calls AppHelpers.putExtraWithBundle, which I rename to putExtraAsBundle. In the embed branch, ViewUtils.launchMediaLink now takes the url last, after the media item and ad config, so I reorder the arguments rather than wrap the call.

Case 7 calls episodeDetailsController.listener.downloadEpisode. I replace that with a direct call to ViewUtils.downloadEpisode, passing the controller's activity, the url, the episode and the activity's remoteConfig. This matches how the other branches already go through ViewUtils with a context and a config holder. I could have kept a listener indirection on the controller, but that would mean keeping a field alive just for this one caller. I still need to check that the controller exposes activity and that the activity has remoteConfig.

I also widen the constructor's media parameter from MediaItem2 to Object. The branches already cast the stored model to Episode3, Episode, AnimeModel and HomeResponse as well as MediaItem2, so a MediaItem2-typed parameter cannot carry the models those actions need. Declaring it as Object makes the constructor match how the field is actually used. The cost is that a wrong pairing now surfaces as a ClassCastException on click rather than at compile time. That is the same contract the other dispatching listeners in this area use.

I am deliberately leaving the existing edge behaviour alone. Lookups by position still throw IndexOutOfBoundsException when the position is out of range. The branches that take the first season group's first server group still throw on an empty list. Case 5 and the embed branch still read index 0 of the link list regardless of position. The getClass() calls remain as early null checks. The unused local in case 7 stays as it is, since dropping it is unrelated to this change.

A test should build the listener for each source code with a list of StreamLink entries and a matching model and handler, click it, and assert three things. First, the expected launcher receives the picked entry's url, or the first entry's url in the index-0 branches. Second, case 7 reaches ViewUtils.downloadEpisode with the activity's remoteConfig. Third, case 9 passes the url as the final argument. It should also confirm that the dialog is hidden after each action and that the constructor accepts a model that is not a MediaItem2.